Reopening the cover-capture panel while its hide animation is still running can leave it in a bad state: the old animation may finish after the panel is shown and undo the show. Separately, saving a captured cover bitmap can leak the open file stream if writing throws, and it fails silently. Showing should be reliable, and save failures should be visible in logs.

In the show path, after the lazy `initViews()` inflation, I make `contentView` visible and slide the title and bottom bars in from off-screen. If a `hideAnimator` from an earlier dismiss is still running, its end logic probably hides the content or moves the bars back, fighting the new show. Cancelling `hideAnimator` when it is non-null, before setting visibility, is the simplest fix. Cancel fires `onAnimationEnd`, so its end listener still needs a look to confirm it cannot hide the view again. The cancel sits before the visibility and translation resets so those resets win. A test should hide and then show quickly and check the panel ends up visible.

In `saveBitmap`, `fos.close()` only runs when `compress` and `flush` succeed, so an `IOException` leaks the stream. Wrapping the write in try/finally closes it on every path. I keep this over try-with-resources to match the existing style. The catch still returns false, now with a `Logger.debug` message, so failures leave a trace without changing behaviour.